The retained-component manager and its helpers depend on the project's own copies of types that the Hilt, Dagger, AndroidX and javax.inject libraries already provide: the generated-component manager interface, the retained component, the component builders, entry points, creation extras, the view-model store owner and preconditions. Other code, including Hilt's own managers that the fragments and views already use, expects the library types, so the two sets keep drifting apart and fail to match. The manager should speak the library types directly, so components and builders pass between our code and Hilt's without parallel interfaces to maintain.

Today RetainedComponentManager implements our local GeneratedComponentManager over a local RetainedComponent. generatedComponent uses double-checked locking on a volatile field, so createRetainedComponent runs at most once per manager. That method reads the component from a RetainedComponentViewModel fetched with viewModelProvider.a(...). The provider's factory resolves RetainedBuilderEntryPoint from the context through EntryPointResolver and calls getRetainedBuilder().build(). When the view model is cleared, onCleared fetches the view-model builder via EntryPoints.get(component, ViewModelBuilderEntryPoint.class) and casts it to our ViewModelComponentBuilderImpl before calling clear. ComponentBuilderHolder.createBuilder hands out a new ViewModelComponentBuilderImpl on every call.

The problem is that all these types are shadows of library ones. The fragments and views already call into dagger.hilt.android.internal.managers classes, and those speak dagger.hilt.internal.GeneratedComponentManager and the real builders. Our copies cannot be passed to them without casts or adapters. Each copy is also one more thing that can drift from the library's behaviour.

I could keep the local interfaces and have them extend the library ones. That would leave two names for every concept and keep the unchecked casts scattered around. I would rather switch the imports: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.EntryPoints, dagger.hilt.android.components.ActivityRetainedComponent, the builders under dagger.hilt.android.internal.builders, and androidx.lifecycle's CreationExtras and ViewModelStoreOwner. With that, RetainedComponentManager becomes a GeneratedComponentManager<ActivityRetainedComponent>. The field, createRetainedComponent, generatedComponent, the factory's local variable and RetainedComponentViewModel's field, constructor and getter all change type to match. EntryPointResolver and ViewModelDefaults are not duplicates of library types, so they stay local.

The delicate spot is the builder. The separate Impl class goes away. onCleared then casts to ViewModelComponentBuilder, and createBuilder constructs ViewModelComponentBuilder directly. I still need to confirm that the library type behind that import can be instantiated and offers clear(); otherwise this will not compile. The existing comment warns that the cast throws during clearing if the entry point returns some other builder, and that risk remains. Since createBuilder is the only source the provider uses, the cast should hold as long as nothing else binds that builder. Each call must still return a fresh instance, so callers share no state. The factory's contract is also unchanged: it ignores modelClass and builds a new component on every call, so only RetainedComponentViewModel may be requested.

Several other places have to move at the same time or nothing links. ScreenComponentBase must implement ActivityRetainedComponent and GeneratedComponentManagerHolder. ViewModelBuilderProvider switches to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. ServiceComponentManager takes the library builder, Preconditions and EntryPoints. The Hilt_ application, service and view classes use UnsafeCasts.unsafeCast in place of our ComponentFactory. The two fragment bases implement the library GeneratedComponentManager, call generatedComponent() on their manager, and use Preconditions.checkState for the reattach guard. After that I want to search for any remaining imports of the old packages. The old packages can be deleted only once they are unreferenced.

Tests should pin down four things. Repeated generatedComponent calls on one manager return the same ActivityRetainedComponent instance, built once even under concurrent first access. Clearing the RetainedComponentViewModel calls clear on the builder from ViewModelBuilderEntryPoint without a ClassCastException. createBuilder returns a distinct non-null builder on each call, and provideViewModelBuilder passes it through unchanged. The fragments' reattach check still fails with the same "onAttach called multiple times with different Context!" message.